On the NVR storage settings screen, a disk whose details the NVR refuses to report still shows up as a blank row. Tapping that row today opens the format confirmation, and that confirmation has no disk to name or act on. A blank row should do nothing when tapped. Only rows that actually carry disk details should offer formatting. This keeps users from confirming a format of an unknown disk. A regression test should cover the case where the NVR answers the disk-info query with an error.

In NvrSettingStorageActivity, two click paths check only that the tapped view is a DiskCapacityItemView: the adapter's item listener set up in hideError, and the activity's own onClick. Either one stores the view as selectedItem and calls showFormatDialog. When the JCP "diskinfo" command fails, the row still gets a DiskCapacityItemView, but it holds no JCPDiskInfo. The dialog and its callback then run against a row that names no disk. The fix is to require getJCPDiskInfo() to be non-null as well as the instanceof check.

I could guard inside showFormatDialog or in the confirm callback instead. That would let selectedItem get set to a blank row first, and it would spread the null handling further through the code. Gating at the tap keeps the two paths consistent, so I change both the same way and update the comment that explains why the tapped row is kept. Rows with real details behave as before. The existing format test, which expects the success toast and a refreshed capacity, should keep passing.

For the test, I reuse DeviceAccessTest.refuseJcp to make "diskinfo " answer "[Error]busy". Because it currently has package visibility in another package, I make it public. The test opens the storage screen from the hub. It measures and lays out the RecyclerView by hand until a child appears, clicks the first row, idles the main looper, and asserts that no "formatDialog" fragment exists. The finally block puts the original JCP handler back and clears the published model, so later tests are not affected.